The gift detail screen's adapter still calls the old names for the first-load flag, gift binding, image loading and item layout. The activity, view holder, image loader and resource IDs now use different names, and the game gift list and detail list no longer share one item layout. The detail list should compile against the current APIs, inflate its own row layout, and behave as it does today.

Today GiftDetailAdapter does several things. It clears the first-load flag through activity.setIsFirstLoad(false) after the row-0 focus check, binds each non-null gift with holder.bindGift, and loads gameGiftInfo's min photo into every row through activity.requestSender.load. It inflates ResourceIds.giftItemLayout. The surrounding code has moved on. The sibling DepositBoxAdapter clears its flag through the static DepositBoxActivity.clearFirstLoad(activity, false). Image loading elsewhere goes through an appicon loader's displayImage. GiftAdapter now inflates its own gameGiftItemLayout. So I'll switch to GiftDetailActivity.clearFirstLoad, holder.bindGoodsInfoList, activity.appIconLoader.displayImage and ResourceIds.giftDetailItemLayout, copying the sibling pattern instead of keeping instance setters.

This is a rename only, not a behaviour fix. Null rows still stay unbound, and every row still shows the same game image. I need to check that GiftDetailActivity really exposes clearFirstLoad and an appIconLoader field. I also need to check that GiftViewHolder has bindGoodsInfoList taking the same arguments, and that giftDetailItemLayout contains the views GiftViewHolder looks up. A test should pin down three things: row 0 takes focus on first load, the flag clears afterwards, and non-null rows bind and load the image.